The section-based daily report adapter overrides callbacks whose parameters are called position, index and subIndex. Those names do not say what the three values are. One is the section, which picks the date header. One is the item's place within that section. One is the item's place in the whole flat list of records, which is what times is read with. Readers have to guess which is which, and it is easy to index the wrong list. The parameters should say what they mean, and behaviour should stay exactly the same.

Today the two-argument header callback c forwards to bindHeader, which reads dates.get(position). The four-argument item callback a forwards to bindItem, which reads times.get(subIndex). The three-int a only calls super and returns the result. The comments already explain the meaning: the header argument indexes dates, and subIndex indexes the flat times list, which holds one entry per record in record order. So position in the header path is really a section number. In the item path, the first int is the section, the middle one is the row inside that section, and the last one is absolute across all sections. Nothing about the names tells you that. That is why it is risky: someone could easily use index against times, or position against times, and get wrong rows.

I'll rename the parameters to section, relativePosition and absolutePosition. I'll apply them the same way across the three-int a, the item a, bindItem, c and bindHeader, and update the two comments to match. I'm keeping the overridden method names a and c, because they must match the base class a_2. Renaming those isn't in my hands here. Only parameter names change, so no argument order or index choice moves. dates is still indexed by the section and times by the absolute position.

There is no behavioural change, so no new test logic is needed. An existing or quick check is still worthwhile: it should show that with several sections, each header shows its own date and each item shows the time for its record in overall order, not the first times of each section. The neighbouring files are being cleaned up the same way, but nothing else depends on these parameter names.